The notice detail's publisher info (uinfo) is typed as its own NoticeUser class, separate from the user-info entity used elsewhere. The notice detail should carry the app's shared other-user info type, so publisher data is modelled once and read the same way everywhere.

Right now NoticeDetail holds uinfo as a NoticeUser, and getUinfo and setUinfo take and return that type. NoticeDetailActivity reads the avatar through uinfo.getFace() and loads it into ivHead only when TextDisplayUtils.hasText says the URL is non-empty. I will retype the field, getter and setter to OtherUserInfo. That way the publisher is represented by the same entity as other users, rather than a parallel class that has to be kept in step. The JSON field name uinfo stays the same, so deserialization should still map onto it. It still needs a check that OtherUserInfo exposes every accessor callers use, getFace at least, and that its field names match what the server sends.

Callers need updating too. The activity imports and declares OtherUserInfo instead of NoticeUser. While I'm in that file I'll also switch the single-letter calls (imageLoader.a, ArmsUtils.d(...).b().a(), com.jess.arms.b.f) to the named ones: loadImage, obtainAppComponentFromContext(...).appManager().getCurrentActivity(), and Preconditions. Other references to NoticeUser probably exist and need a search. A test should deserialize a notice detail payload and confirm uinfo comes back populated with the face URL.